Null checks across the codebase go through a project-local helper whose method names differ from file to file: checkNotNullParameter here, but checkParameterNotNull, checkValueNotNull and checkValue elsewhere. That makes the checks hard to read and search for, and easy to call wrongly. The book card share and banner actions in this class use it too. These checks should use the standard Kotlin runtime null checks, with the same argument names and expression labels as today, so every file follows one convention. Share, copy-link and banner-click behaviour must stay as it is.

In this class, each action kind checks that context is not null with NullChecks.checkNotNullParameter. Kind 0 then checks productTitle, builds a share message only for a magazine or book with a profile share URL, checks the getString result with NullChecks.checkNotNullExpressionValue, and tracks analytics only when a message was built. The default kind calls bookCardViewModel.getClass() so a null view model fails at once, then logs a banner click. The checks do what they should. The trouble is the helper itself. Its API is inconsistent across the project, and it duplicates what Kotlin's own runtime already provides.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue and importing Intrinsics. Every parameter name and expression label stays the same, such as "context", "productTitle" and "getString(...)". I could instead rename the methods on NullChecks to match. That keeps a second helper alive for no reason, and the other call sites would still disagree with the standard form. Moving to Intrinsics gives one vocabulary everywhere: parameter checks become checkNotNullParameter, and value checks become checkNotNullExpressionValue.

One thing still needs a look: whether NullChecks throws the same exception type and message format as Intrinsics. If it differs, a null context could now fail with a different exception or message. I expect both to throw NullPointerException, but I haven't confirmed it. The getClass() null guard and the kind 1 path, which reads productDetails.shareUrl, keep their current logic. The same swap has to go through the Room query functions, LibraryListQuery and SwitchingTask. Their old method names vary, so each call must map to the right Intrinsics method, parameter or expression. After that I should check whether anything still uses NullChecks before removing it.

A test should pin these down. Calling kind 0, 1 or the default kind with a null context throws a NullPointerException that mentions "context". Kind 0 with a magazine and a share URL still builds the magazine share message and records analytics. A null product type skips both the message and the analytics but still resolves the book share title. The banner click is still logged with the product id and EntryType.Banner.